Three shared global flags are named for things they have nothing to do with, which makes the stopwatch and tab code hard to follow. One is called "alarm active" but actually records whether the stopwatch tab is selected. The other two, "first launch" and "sound enabled", record whether the running total and any lap have reached ten hours, which decides the hour padding. Each flag should be named for what it tracks, and its comments should match, with no change in behavior.

Right now MainActivity's tab listener sets AppGlobals.alarmActive to true for tab 0, and also for any position other than 1 or 2 through the default branch. It sets the flag to false for tabs 1 and 2. onResume sets it back to true only when the stopwatch volume-control preference is on and tab 0 is selected. So the flag means "stopwatch tab is showing", which probably gates the volume-key start/stop. In StopwatchFragment, firstLaunch becomes true once the total elapsed hours reach 10 or more. soundEnabled becomes true once any lap's hour part is 10 or more. Both pick "%02d" or "%2d" hours in the formatters, and both are cleared on reset. The names mislead readers and invite misuse, so I'm renaming rather than adding new flags beside the old ones or wrapping them in accessors, which would leave the confusing names in place.

The names become stopwatchTabSelected, totalTenHoursReached and lapTenHoursReached. Every read and write has to move together: the declarations in AppGlobals, the tab switch and onResume here, the fragment's tick, lap and reset paths, and the list adapter's formatTotalTime and lap formatter. The comments need updating too. The reset comment should no longer mention sound checks. The logic stays exactly as it is, including the default-case fallthrough and the onResume condition. A test should check that tab 0 sets the flag true and tabs 1 and 2 clear it. It should also check that total and lap padding switch to zero-padded at ten hours and return to space-padded after a reset.